On the events and all-star screens, pressing BACK once while the video is full screen does more than warn. It seems to act twice and leave full screen straight away. This shows up with an air mouse, where no view has the focus. One press should only show the exit hint, and a second press should leave full screen.

In EventsActivity and AllStarActivity, the key handler deals with BACK in full screen by calling onBackPressed(). Unless an earlier branch returns, it then falls through without returning true. In touch mode nothing has the focus, so the key reaches the activity. The unconsumed key-down probably goes on to the base class, which calls onBackPressed again on key-up. The first call sets the warning state (exitHintShown or exitPending), and the second call takes it as the confirming press, so full screen ends after a single press. The fix is to return true right after the call, so the key is handled in one place. Swallowing it in onBackPressed itself would be clumsier and could hide real second presses. Both activities need the same fix, with a short comment saying why.

The test needs to turn on touch mode and open each screen. It waits for playback, then runs the clock 10 s so the screen goes full screen on its own. After one BACK, the warning flag must be set and the screen must still be full screen. After a second BACK, full screen must be gone. This sequence can live in a shared static helper in AllStarActivityTest. It would take BooleanSupplier getters so EventsActivityTest can reuse it with its own field names.